The image cache misbehaves when several threads use it at once. Lookups rearrange the recently-used order, and the key stack is created lazily, so parallel image loads can corrupt the eviction order or end up on different stacks. Concurrent use should leave the cache consistent.

The cache keeps its images in a map and records recency in a Stack<String>. A hit in getImage is not read-only: it checks isCached and then calls moveKeyToTop, so the stack changes on every hit. getKeys creates recentKeys on first use, so two threads can both see null and each build a stack. Without a shared lock, two readers can move the same key at once. The map and the stack can then drift apart, leaving duplicate or missing keys and a broken eviction order. Swapping in concurrent collections would not help, because one hit spans the map check and a stack move. Both structures must change under a single lock, so I make getImage, isCached and getKeys synchronized on the instance. Java monitors are reentrant, so getImage can still call isCached and getKeys while holding the lock.

I still need to check that the put, eviction and moveKeyToTop paths, and the lazy creation of imageMap, run under the same monitor. Otherwise writers race with readers anyway. getKeys returns the live stack, so the lock covers only its creation and return. Callers that walk the stack afterwards are still unprotected, and I should look at who does that. A test should hammer getImage and insertions from many threads and then check two things: the key stack has no duplicates, and the stack holds the same keys as the map. A second test should check that concurrent first calls to getKeys all get the same stack instance.